When a shopper claims a coupon such as TEE10 and its promotion discounts an item, nothing currently guarantees that the discount, once the order is priced and saved, still says which coupon granted it. Reporting, coupon usage tracking and support staff need to trace each discount back to both its promotion and its coupon. We want the saved order's item-level discount to carry the promotion and the claimed coupon, and a test that keeps it that way.

The claimable tests already check that claiming TEE10 gives the profile a promotion status for promoTeeTenOff and bumps the claimable's uses to 1. They stop there. Nothing follows the claim into an order to check that the pricing adjustment produced by that promotion records the coupon as well as the pricing model. That link probably comes from the promotion status, which holds the coupon, and it is easy to lose between pricing and persistence. I want a test that covers the whole path: claim the coupon, build an order through the real OrderManager and CommerceItemManager, price it with PricingTools.priceOrderTotal, then save it with addOrder.

I'll add two of skuTeeS under prodTee, which should qualify for the ten-off tee promotion. The test reads the item's priceInfo adjustments at index 1. I expect index 0 to be the base list-price adjustment and index 1 the promotion's discount, but that ordering is an assumption and I need to confirm it against how the item calculators run. The test asserts that the adjustment's pricing model is promoTeeTenOff and that its coupon is TEE10. Checking both is the point, because a bare discount amount would not show that the coupon was kept. The test calls addOrder before reading so the values must hold through saving. If the coupon comes back null, the fix belongs in how adjustments pick up the coupon from the promotion status, and that code still needs a look.